The country-to-phone lookup tables on Const are still named in SCREAMING_SNAKE_CASE (ISO_COUNTRY_TO_PHONE_PREFIX, ISO_COUNTRY_TO_PHONE_MASK). That style is meant for compile-time constants, and these are maps. Rename them to camelCase so they follow Kotlin naming conventions, without changing how phone prefixes and masks behave.

Right now FeedbackViewModel derives phonePrefix and phoneMask by mapping isoCountry, which starts as "RU", through Const.ISO_COUNTRY_TO_PHONE_PREFIX and Const.ISO_COUNTRY_TO_PHONE_MASK. Any miss falls back to an empty string. PhoneChangeViewModel, AuthViewModel and two pairs of PhonePrefixLookup/PhoneMaskLookup objects read the same maps. Kotlin reserves upper snake case for const vals and deeply immutable values, and these are map properties, so I'm renaming them to isoCountryToPhonePrefix and isoCountryToPhoneMask. Adding deprecated aliases isn't worth it because the maps are probably only used inside this project.

The rename has to land in the Const declaration and in every reader at the same time, or the build breaks. The other callers are being updated alongside this file, and I still need to search for any remaining uses. Behaviour stays the same: an unknown ISO code still yields "" through ?: "" or orEmpty(). A test should check that "RU" still resolves to a non-empty prefix and mask, and that an unknown code gives empty strings.